The parameter names on LinkMonster's addScript override are misleading: they read effect, name, script, copy. That does not describe what the method takes, and it makes the networked override hard to check against the base Monster method. The names should be meaningful and the behaviour should stay exactly the same.

Today LinkMonster.addScript takes an Effect plus two strings and a boolean named name, script and copy. It sends GameMessage.ADD_SCRIPT with the controller's player index and the monster's field index, followed by those four values in order. Then it delegates to super.addScript. The names probably come from an earlier, unclear naming and do not match what the values mean. I plan to rename them to script, condition and main. Sibling classes such as LinkOpponent and ComputerPlayer are getting the same kind of parameter cleanup.

This is a pure rename, so the argument order must stay the same. That applies both to the send call and to the super call, because the receiving side decodes ADD_SCRIPT by position. I will not reorder or retype anything. A test should confirm that ADD_SCRIPT still carries the player index, field index, effect, the two strings and the boolean in the same order. I still need to check that the base Monster.addScript really means script/condition/main in that order.